The stored-user accessor is being reworked across the app into a plain read/write property on `PrefData.User`. The login screen must switch to the property form so it keeps compiling. Its behaviour after a successful login, and when a user is already stored, must stay the same.

The login screen reads the stored doctor in two places today. After a successful login it fetches the user with `PrefData.User.getUser()` and posts it to `mMainViewModel.mDoctorUserLiveData`. At setup, a non-null stored user makes it skip straight to the online chamber home through `LoginFragmentDirections.actionLoginToOnlineChamberHome()`. `PrefData.User` now exposes the user as a Kotlin property, probably with a nullable getter and setter, so the getter call no longer matches.

I'm switching both reads to `PrefData.User.user` and not adding a `getUser()` shim. That keeps every caller on one idiom, alongside `MainActivity`, the registration steps, the profile edit screen and the online chamber home. The null check keeps its meaning, so a logged-out state still shows the login form. A quick test should confirm two things: a stored user still sends navigation to the chamber home, and a fresh login still posts the same user object to the view model.